In the events binary writer, the constant for the "sn" wire key is named as if it holds the sneaking flag. It does not: it is written before the server name in the header and before the on-ground flag for players. The name misleads anyone reading or changing the encoder. The bytes written must stay exactly the same.

Today `sneakingKey` encodes "sn". It is used in two places. In the header it comes just before `header.getServerName()`. In the player record it comes before `player.isOnGround()`. The comment there already warns that the wire keys do not match the constant names, and that sneaking is actually written under "sp". So the name `sneakingKey` points readers at the wrong field. A semantic rename such as "onGround" would still be wrong in the header, where the same key carries the server name. Naming the constant after the wire key, as `spKey` already is, is the only name that is true at both call sites. I will not change the key string itself, because readers depend on "sn".

The rename has to reach every use of the old identifier in this class. The compiler will flag any I miss. A test should pin down that the header and player records still encode to the same bytes as before, and that the "sn" key still precedes the server name and the on-ground boolean.